Preference reads and writes across the app, including the once-only backup dialog flag in the calendar screen, go through oddly numbered SharedPrefUtil variants (getBoolean2, putBoolean3, getInt2, putInt2) whose differences are unclear. Callers should use the plain accessors so the stored flags behave the same.

handleFirst reads KEY_HAS_SHOW_NOLOGIN_DIALOG with getBoolean2 and, after showing the backup dialog, writes it with putBoolean3. Other callers mix the same pairs: guide flags, mode promotion, the a_key_top hint, is_end_set, first weight use, the reset flag, login toggles and the old_mode and tip counters. The numbered names say nothing about how they differ, which makes it hard to tell which store a flag lives in. I will move every caller to getBoolean, putBoolean, getInt and putInt with the same keys, defaults and argument order, so that for example the int calls keep key first, then value or context.

The risk is already-saved values. If the plain accessors read a different preferences file than the numbered ones, the once-only dialog would show again and per-version or per-biz flags would reset. I still need to confirm in SharedPrefUtil that both sets use the same store. A test should write a flag, read it back, and check that the defaults hold when the key is unset: false for the dialog flag, true for is_end_set.